Threshold alerts that use the "both inbound and outbound" criterion behave wrongly in two ways. The reported traffic value comes out doubled compared with the same traffic under the inbound or outbound criterion alone, so alerts fire too early. Also, when only a port filter or only a host filter is given, flows are not matched as "either direction matches" the way they are when both filters are given. For sFlow and NetFlow alerts, BOTH should report the real traffic total and treat a single port or host filter as inbound-or-outbound.

When `alertCriteria == BOTH`, the result handling reads two Sum aggregations, "inthreshold" and "outthreshold", and sets `data.Data` to their sum. The comment above says this is intentional for BOTH, while every other criterion reads only "inthreshold". The query side has a special block for BOTH. It builds a `dest` bool query on the inbound port and IPv4 fields and a `src` bool query on the outbound ones, then adds both as should clauses with `minimumShouldMatch(1)`. That block only runs when `flowPortFilter` and `flowHostFilter` are both non-empty.

The doubling comes from the aggregations. As far as I can tell from how they are built, both sum the same field over the same matched documents. The only difference is the name. So adding them just multiplies the real total by two, and BOTH reports twice the traffic that a single-direction criterion would report for the same documents. The fix is to read "inthreshold" alone for BOTH as well. I will rewrite the comment so the next reader does not bring the addition back. I could also drop the BOTH branch or stop requesting "outthreshold". I am leaving the request and the branch structure alone for now and only changing the value. The `outSum` lookup becomes unused, but it does no harm.

The filter problem is in the guard. With BOTH and only a port list, or only a host list, the either-direction block is skipped. The filter is then probably handled by the code that applies port and host filters one direction at a time, which is not the "match inbound or outbound" meaning BOTH should have. I still need to read that path to be sure it does not add a conflicting clause once the combined block also applies.

I will widen the guard to run when either filter is non-empty. Inside it, I will build `dest` and `src` step by step, adding each terms clause only if its array has entries. Keeping the existing chained form is not an option, because a terms query on an empty array would match nothing and break the single-filter case. Splitting into separate port-only and host-only branches would repeat the sFlow and NetFlow field mapping three times.

Edge cases: if neither filter is present, the guard is still false, so that path behaves as before. Inside the block at least one filter exists, so `dest` and `src` each get at least one must clause and never become empty bool queries that match everything. The AlertType 6 (sFlow) and AlertType 1 (NetFlow) branches need the same treatment with their own field constants. Any other alert type still falls through this block untouched.

Tests should cover BOTH with port only, host only, and port plus host, for sFlow and NetFlow. Each should check that a document matching only the inbound fields, or only the outbound fields, is counted. They should also check that the reported `Data` under BOTH equals the plain sum over the matched documents, not twice that. A case with no filters should confirm the combined clause is not added.